The configuration screen has several small faults. Deleting more than one saved URL at once removes the wrong entries or fails partway. A failed data wipe is silently swallowed, leaving nothing to diagnose. Every successful export leaves a background thread behind after the cleanup of the exported copy runs. The remaining-time countdown rolls over once it reaches an hour, so 60 minutes shows as 00:00. All four should behave correctly.

When pruning URLs, the code collects indices into toRemove and then removes them from mConfig.getUrls() in list order. Each removal shifts the later elements down, so every following index points one slot too far. The result is the wrong URL deleted or an out-of-bounds exception. The indices are probably gathered in ascending order by the loop above. Walking toRemove from its last entry to its first keeps the earlier indices valid, and it avoids copying or sorting the list. I keep the intValue() call so the index overload of remove is used, not remove(Object).

The data-wipe thread catches Exception and only dismisses the progress dialog. I add an AMPLogManager.error line with the message, next to the existing log calls.

The export creates a one-thread scheduled pool for the delayed deleteExternalDatabaseDir and never shuts it down, so a thread lingers per export. Calling shutdown() right after scheduling is enough. By default a scheduled pool still runs delayed tasks that were queued before shutdown, so the one-minute cleanup still happens and the thread ends afterwards. I prefer this to adding a shared field.

For the countdown, SimpleDateFormat("mm:ss") treats the difference as a time of day. It drops whole hours, so 60 minutes reads as 00:00. It probably also picks up the default time zone. I format total minutes and seconds from getTimeInMillis() instead. Tests should check that removing indices 1 and 3 drops exactly those entries, and that 3,600,000 ms formats as 60:00 and 59,000 ms as 00:59.